Localized strings in the salutation and login-announcement code are fetched through an imported `getString` extension on `OGL10n`, with named `key`/`pairs` arguments. We want these callers to use the l10n object's own `resolve` method directly, so that string lookup goes through one entry point and callers no longer depend on the extension import. The greetings, login link and accessibility announcements should behave exactly as they do today.

`SalutationImpl` builds its greeting by calling `l10n.getString`. For a logged-in user with user info and a non-blank first name, it passes the key "salutation.loggedIn" with `%{firstname}`/`%{lastname}` placeholder pairs. Otherwise a logged-in user falls back to "salutation.loggedOut". A logged-out user gets "salutation.login", with the "salutation.loginLink" text substituted, but only if `loginButton.isEnabledFor(url)`. If not, they also get "salutation.loggedOut". `AnnounceLoginState` uses the same extension for its two accessibility announcements. All of these rely on `com.ralnenix.appkit.l10n.getString`, which is imported separately.

I plan to call `l10n.resolve(key, *pairs)` on `OGL10n` instead. The existing calls build `arrayOf(...)` for `pairs`, so the simplest faithful translation spreads that same array into what I take to be a vararg parameter. That keeps the placeholder tokens and their values unchanged, and it avoids redesigning how substitutions are passed. Calls that take only a key need no pairs at all. Once no caller uses `getString`, its import goes away in each file. The remaining uses of the extension elsewhere in the project still need a look, since other files are part of this change.

The branch logic stays untouched, including the fall-through for a blank first name. Tests should pin down three things. First, the logged-in message substitutes both first and last name. Second, the login message embeds the resolved link text. Third, each fallback branch yields the loggedOut string. The announcer test should check that the success and logout keys are still announced.